In the view-binding classes, each `bind` method keeps the resource ID of the view it is currently looking up in a local named `i`. That name says nothing about what it holds, so the missing-view error path is harder to read. It should get a descriptive name across all the binding classes, with no change in behaviour.

In `LayoutGuideViewSecondBinding.bind`, a local int starts as `R.id.area_container`. It is then set to `R.id.iv_main`, `R.id.tv_check_public_opinon` and `R.id.tv_desc_text`, each just before the matching `findViewById`. If any lookup returns null, control falls out of the nested ifs, and the method passes that int to `getResourceName` to build the "Missing required view with ID: " message. The existing comment already explains that the variable is reassigned before every lookup. The name `i` still reads like a loop counter, so I want to rename it to `id`.

This is a pure rename with no logic change. The order of lookups, the last-step root cast and the exception text all stay exactly as they are. The same pattern appears in the other binding classes, including the Third, First, OperationManagement, MoveOperation, FocusLabel and KeepPlatinum bindings. I'll rename consistently there too. I'll also update the FocusLabel comment that mentions `i` by name. No new test is needed beyond checking that the bindings compile and the existing missing-view messages are unchanged.